The paywall panel's second variant is described everywhere as a rival profile panel. The class comment says it takes a RivalProfile, the branch comment mentions a name, description, signature cards and a note, and the local variable is called `rival`. The code actually casts its context to a Lesson and reads that lesson's title, summary, cards and body. Anyone maintaining this panel gets the wrong idea of what it renders. The comments and naming should describe a lesson panel, and what the panel shows should stay exactly the same.

In variant 1, the default branch of the switch, the code builds a column. It casts `context` to Lesson, shows `title` in the accent title style and `summary` in the muted body style, and shows `cards` in a row only if the list is non-empty. It ends with `body` in the plain body style and closes the column node. The code is consistent about using Lesson. The problem is the prose and one identifier around it. The class comment says variant 1 takes a RivalProfile. The branch comment describes a name, description, signature cards and a note. The cast comment says only the RivalProfile constructor selects the branch. The local holding the Lesson is named `rival`. A reader would look for a RivalProfile type and rival-specific fields that this branch never touches.

My fix is to rename and reword, not to restructure. I'll rename the local `rival` to `lesson` and update its four uses: the title, the summary, the card list and the body. I'll reword the class comment, the branch comment and the cast comment to say Lesson, describing a title, summary, the lesson's cards and a body text. I'll leave the local `name` for the title alone, since it still reads sensibly. I'm not touching the composer calls, the replace-group key, the styles or the card-row logic, because this is a naming cleanup and any change to the composition structure would be a real behaviour change. Before I commit to "only the Lesson constructor selects this branch", I still need to confirm that the second constructor really takes a Lesson, so the wording matches it.

The edge cases are the ones already in the code, and they must keep working as they do now. The replace group opens even when `cards` is empty, and the row node simply isn't created, so later slots don't shift. The cast depends on the constructor fixing the variant. Variant 0, the store and unlock panel, is not involved at all.

Because nothing about rendering changes, a test should pin the existing behaviour so a later edit can't quietly break it. Rendering variant 1 with a Lesson should show its title, summary and body text. A Lesson with an empty card list should produce no card row but still show the body text after it. The project probably has similar naming cleanups going on elsewhere, such as parameter and comment wording in the settings and reset actions. Those are separate and don't need to change for this panel to be correct.